We have no way to look up a process credential by id while accepting only certain credential types. Callers need that lookup to get an empty result when the id exists but has another type. Separately, the "not in ids" cache query should accept an id set of any element type, such as a set of Long, not only a set of Object.

Right now ProcessCredentialRepository can filter by type only through findByNameAndTypeIn, which matches on name. Code that holds an id has to load the entity and check the type itself. I want the same guarantee keyed on id, so I'm adding a derived query, findByIdAndTypeIn(long, List<ProcessCredentialType>). Spring Data should derive it from the method name. Its contract is that an id of the wrong type gives Optional.empty(). A test should cover three cases: an id with an allowed type, an id with a disallowed type, and an id that doesn't exist.

findNotInProcesses takes Set<Object>. Since Java generics are invariant, a caller with a Set<Long> has to copy or cast it first. Widening the parameter to Set<?> fixes that, and the JPQL "pc.id not in ?1" binds the same way. The same widening is happening on the other repositories' not-in queries, so the parameter types stay consistent. I still need to check the callers. An empty set in a not-in clause can behave differently depending on the provider, and I should confirm whatever behaviour the callers expect there.